The floating toolbar's announcement button shows or hides according to the account-switch setting, not the announcement setting. Turning announcements off leaves the button visible, and turning account off hides it. The announcement entry should follow its own configuration so operators can control it independently.

In GameToolBar's setup, a ToolBarSet is created and initialized with initDate(ctx). Each toolbar entry is then looked up by resource id and passed to setStatus along with its switch. The flsdk_function_announce_image layout is wired to _toolBarSet.isAccountSwitch(), and the comment above it says "account". That looks like a copy-paste slip: the announcement view is gated by the account flag. The client entry right after it uses isClientSwitch() properly.

The fix is to gate the announcement view on the announcement flag, isAnnounceSwitch(), and to correct the comment. ToolBarSet probably needs to expose that getter and read the announcement setting in initDate, so I still need to check what it parses. I should also check whether the account entry is set up elsewhere in this method, so that isAccountSwitch() still controls the account view. A test should set the account and announcement flags to opposite values and check that the announcement view's visibility follows only the announcement flag.